All three geocoding clients can be pointed at a single geocoding service through the `peltaren.geocodeUrl` system property. Today the property is only read once, when the clients are first created. Setting or clearing it afterwards has no effect until the process restarts. This gets in the way of tests and debugging, which need to aim requests at a local stub service partway through a run. The property should take effect for every request made after it is set. When it is unset, each client should go back to its own endpoint.

Right now `createService` passes `System.getProperty(GEOCODE_URL_SETTING) ?: endpoint` to `baseUrl`. The choice is fixed into each Retrofit instance when the `GeocodingService` object initialises. The doc comment says as much: the setting is "read when this object is first used". Anything that sets the property later, such as a test that starts a stub server after the object is already warm, never reaches the clients.

I don't want to rebuild the Retrofit instances or make the base URL mutable. Instead I'll give every client its real `endpoint` as the base URL and add an OkHttp interceptor in `createHttpClient`. On each request the interceptor reads the property and parses it with `HttpUrl.parse`. If the property is missing, or `HttpUrl.parse` returns null for it, the request proceeds unchanged. Otherwise the interceptor keeps the request's URL and replaces only the scheme, host and port with the target's. That keeps each client's own path and query. One consequence is that a path prefix in the property value is ignored, which I should note when testing against a stub mounted under a path.

I register the interceptor before the optional logging interceptor, so the debug log probably shows the rewritten URL rather than the original endpoint. The doc comment on `GEOCODE_URL_SETTING` needs updating to say the setting is read for each request.

A test should create the service first, then set the property to a local stub and confirm the next request reaches the stub. It should then clear the property and confirm requests go back to the client's endpoint. It should also cover an unparseable value and check that the request still goes to the original endpoint.